On the nearby-shops screen, when a further page of shops cannot be fetched, nothing tells the user, and the loading state can stay set, so scrolling no longer requests more pages. The user should see a load-error message and still be able to page.

In AroundShopsLoader, a successful reply reads pagination.currentPage and pagination.pageCount with no null check. A reply without pagination throws, and so does a fetch that fails outright. The catch block only prints the stack trace. Nothing clears the view's loading flag, so probably WeShopAroundView goes on thinking a page is in flight and ignores later scrolls. The user sees nothing at all. I guard the pagination read so a reply without it keeps the current page values, which the comment says matches the updater. In the catch I call setLoading(false) and then show R.string.load_error through WeShopAroundView.showMessage. The message goes through runOnUiThread because the loader probably runs off the UI thread. I still need to check that getActivity, setLoading and showMessage exist on WeShopAroundView.

The test extends AroundTest after the search-clearing check. It stops the server and triggers the next page by calling onScroll on activity.imageLoader. It then waits for an AlertDialog whose message is the load_error string and asserts that WeShopAroundView.isLoading(view) is false. That pins both the visible message and that paging is no longer left waiting.